Sorting surprise-visit tasks by client name in observeTasks orders rows by the joined client record's name (ic.name), not by the client name stored on the task (st.taskClientName). The list can then come out in an order that doesn't match the names the task rows carry. Sorting by 'taskClientName' should order by the task's own client name, and the doc comment should say so.

Right now the ORDER BY in observeTasks has a pair of CASE clauses for 'taskClientName', one for ASC and one for DESC. Both yield ic.name from the joined table. The KDoc even calls this out as a quirk: 'taskClientName' sorts by ic.name, not st.taskClientName. So the sort key name and the column it uses disagree. When the joined name differs from the value on the task, or is null, the order looks wrong against the names shown for each task. The fix is to point both CASE branches at st.taskClientName, like the taskId and visitDueTime branches already do with st columns, and to reword the KDoc to match.

I'm not touching the join itself, because other parts of the query may still need ic. The other sort keys, the 1000-row default limit, and the behaviour for unknown sortBy values stay as they are. A test should insert tasks whose st.taskClientName order differs from the joined ic.name order. It should then check that ASC and DESC follow st.taskClientName.